The HTTP/2 helpers in package http2 are written against copies of library internals (io.AsyncTimeout, TaskScheduler, jobs.ConnectionJob, direct access to connection fields), not against the real okhttp3 and okio types. They should compile and run against okhttp3.internal.http2 and okio. Behaviour must not change: when a stream times out, it is cancelled and the connection is checked for liveness with a ping.

TimeoutTask.timedOut() cancels the stream with closeLater(ErrorCode.CANCEL). It then reaches into the connection by hand. Under the connection lock it compares pongsReceived with pingsSent and returns early if a ping is still waiting for its pong. Otherwise it bumps pingsSent and sets pongDeadline to one second from now. Outside the lock it schedules a ConnectionJob of kind 2 on writerQueue, named after the connection plus " ping". All of that depends on fields and scheduler classes that okhttp3's Http2Connection keeps internal. Copying the logic against the real class would mean poking at private state.

The library already packages this exact sequence as Http2Connection.sendDegradedPingLater, exposed to Java as sendDegradedPingLater$okhttp. So I call that instead, after reaching the connection through stream.getConnection(). The stream is still cancelled first, and a ping still goes out only when none is awaiting its pong, with the one-second deadline. I switch the imports to okio.AsyncTimeout and the okhttp3 ErrorCode, Http2Connection and Http2Stream types. Sibling classes need the same kind of port: getter calls, close$okhttp, Function0 and Unit from kotlin. A test should time out a stream twice without a pong arriving and check that the stream is cancelled and only one degraded ping is sent.